A browse response from the server carries its page contents, but when the response is parsed those contents are not kept. Pages built from it cannot show their title, for example "Library" from the page style. The contents should survive parsing so the page title can be shown.

Right now BrowseResponseProto declares only presenceBits and responseContext. The message info passed to newMessageInfo describes just that one field, and its object array names only those two members. Whatever the server sends in field 2 has no declared place, so the title inside it never reaches BrowseResponseModel. The class comment suggests putting the content in extensions, but the contents arrive as a plain field 2. A real field is simpler and reads directly. So I'm adding a contents field of type BrowseContents, tracked by presence bit 2 in presenceBits. I'm also widening the info string to describe both fields, and appending "contents" to the object array in field order.

The presenter also has to read the title from contents; that part still needs a look. The edge cases are contents that are absent, where the field stays null and the bit is clear, and contents holding a kind other than the page style. Both should give an empty title. A test should build the response, send it through toByteArray and parseFrom, and check three things. "Library" should come back for the page-style case 156098381. An empty title should come back for case 0 and for the default instance. filterSet should stay empty.